When storage is reported as mounted or non-removable but the app's external files directory cannot be obtained, getFilesPath in CldNvBaseEnv crashes. It should return the internal files directory in that case, so callers still get a usable path instead of a crash.

Today getFilesPath checks whether external storage is mounted, or whether it is not removable. If either holds, it calls mAppCtx.getExternalFilesDir(null).getPath() directly. getExternalFilesDir can return null, for example when shared storage is not currently available, even when the state check passes. The chained getPath() then throws a NullPointerException. The else branch already uses mAppCtx.getFilesDir().getPath(), so the internal directory is the natural fallback.

I'll keep the existing condition and hold the result of getExternalFilesDir in a local variable. When it is null I use getFilesDir() instead. I don't try to tighten the storage-state check, because it can't guarantee a non-null result. The comment needs updating to mention the new fallback. The case with no context set still returns an empty string. The File import probably needs checking. A test should mock a context whose getExternalFilesDir returns null while storage is mounted, and assert that the internal files path comes back.